The roulette screens draw their status labels and chip counts through two different holders. Some call sites use `CasinoComponentsKt`, others use `RouletteComposables`, and the same drawing is sometimes reached under other names (`drawBetChipsHint`, `showRanking`) or with a separate tone type. Because of this, the "À sec" and "Passe cette donne" style labels go through a different path than the rest of the roulette UI. I want every roulette label and chip-count call to go through one place, under one name. Nothing should change on screen: the same text, colour and detail line.

This lambda has four variants that each draw one status label through `CasinoComponentsKt.drawStatusLabel`. Two of them pass a detail line, "Plus assez pour la mise minimale." and "Plus assez pour un jeton.", with the trailing ints 3462 and 2. The other two, "Passe cette donne" and "Ne mise pas ce tour", pass no detail and use 390 and 10. All four already pass `ResultColor.EFFACE`. Meanwhile `ScreenContent` draws the same kind of label through `RouletteComposables` under different names. `RouletteBetStatus` still goes through `CasinoComponentsKt` and uses a `ResultTone` type. So one visual element has several entry points. That is the root of the inconsistency: a fix to one path silently misses the others.

I am settling on `RouletteComposables` as the single home, using the names `drawStatusLabel` and `renderChipCount`. `RouletteComposables` is already what `ScreenContent` calls. Those two names are what most callers, this file included, already use. Going the other way would mean moving `ScreenContent` onto `CasinoComponentsKt` and leaving two holders alive. In this file, that means changing only the receiver of the four calls. The arguments stay exactly as they are, including the trailing int pairs. Those pairs are composer bookkeeping that depends on which parameters are supplied, so the 3462/2 versus 390/10 split has to be kept per call and not normalised.

The same move is needed elsewhere. `RouletteBetStatus` needs both helpers moved, and its `ResultTone` values replaced by `ResultColor` ones. `TableSeatLambda` needs its `renderChipCount` call moved. `ScreenContent`'s `drawBetChipsHint` and `showRanking` calls need renaming. Whether anything still references `CasinoComponentsKt` afterwards still needs a check. A test should render each of the four variants and pin down the label text, the EFFACE colour, and whether the detail line appears with its exact wording.